The synced question model captures only part of what the server sends for each question. Its score, last result, contexts, options and audio are dropped. The sync code needs these values when it stores questions locally, so they should be read from the response and made available.

Right now CourseStateQuestions stops after its existing fields and a value-to-string helper. The serializer only maps keys that have a field annotated with @JsonKey, so "score", "last_result", "contexts", "options" and "audio" are probably ignored during deserialization. QuestionsTable is getting matching public fields. Its score is a Double. Its lastResult is a Long. Contexts, options and audio are Strings. The question-saving path in SyncManager probably has to copy each value across.

I'll add private annotated fields with getters only. That matches the read-only style used for the new fields in CourseState3 and UserAuthentication. Score becomes a Double and last_result a Boolean. I'm less sure of the shape of contexts, options and audio, so I'll type them as Object and let the saving code serialize them. A question without any of these keys should leave the field null.

A test should deserialize a question JSON that has all five keys and check each getter. It should also check a question that has none of them and confirm every getter returns null.